The confirmation dialog cannot be shown. Building it sets the title, message and button text colours and the divider colour from empty colour strings, and Android rejects those at runtime. The dialog fails before the user ever sees it, so any flow that asks the user to confirm an action breaks. The dialog needs real colours: dark grey for the title and message text, a light grey divider under the title, and a blue accent for both buttons. That way it builds without error and reads clearly.

Right now `ConfirmDialog` builds its layout in code. For `titleView`, the `strLine` divider, `contentView`, `leftButton` and `rightButton`, it passes `""` to `Color.parseColor`. That method expects a `#RRGGBB`-style string or a known colour name, and it cannot read an empty string, so it throws. The first such call, on `titleView`, is enough to abort construction. That is the whole cause: the colour arguments are empty, and the layout logic around them is fine.

The smallest fix is to give each call a real hex value and keep the `Color.parseColor` style the file already uses. I'll use `#333333` for the title and message text, `#cccccc` for the divider, and `#1976d2` for both buttons so they match. I could switch to `Color` constants or colour resources, but this dialog builds everything in code and loads its drawables through `ImageLoader2`, so it probably has no resources of its own to point at. Literal hex strings keep the change local. The later `strLine` reuse only changes layout params, so setting the background colour once covers it.

Some other calls in the file may still pass empty strings to `Color.parseColor`, and the rest of it still needs a look for those. `leftButton.setText("")` is a separate empty literal. It doesn't throw, but it deserves a check so the button isn't left blank. A test should build the dialog with a plain context and assert that construction doesn't throw. It should also check that the title, message and both buttons report the expected text colours and that the divider has the grey background.